The lists screens still use the old bottom sheet from the infrastructure custom views package, while the cart bottom sheet component is now the shared one. YourListsFragment and the list action helpers should use the cart bottom sheet so the whole app relies on a single implementation.

YourListsFragment implements the infrastructure BottomSheetActionCallback, builds its sheet with the infrastructure BottomSheet, and handles taps in onBottomSheetItemClick. That handler looks up lastActionedListId in the current items. If the list is gone, no action runs, but the sheet is still dismissed. I am moving the fragment's bottom sheet imports to the ui.cart.bottomsheet package. That package names things differently: the dialog is CartBottomSheetDialog, the listener is BottomSheetActionListener, and its callback is onActionSelected. To keep this change small, I import those types under the old local names BottomSheet and BottomSheetActionCallback. The rest of the fragment body then stays as it is, and only the override name changes.

YourListsActionItemHelper and ListsMakingActionItemHelper also have to take BottomSheetAction and BottomSheetItem from the new package. The enum values they import (ADD_TO_CART, DELETE_LIST, REMOVE, RENAME_LIST, SHARE) need to exist there too, which I still need to confirm. A test should check that selecting each action calls the matching list operation. It should also check that when the list has disappeared, nothing runs but the sheet is still dismissed.